The picker screens (SelPro and its siblings) use bare numbers for request and result codes: 1 for the camera scan, and 1001 as the "item chosen" result. Callers and pickers have to agree on these values, and nothing ties them together beyond memory. They should use shared, named values so the handshake is readable and stays consistent, with no change in behaviour.

Today SelPro starts CaptureActivity with request code 1 and matches case 1 in onActivityResult before reading "scan_result". When a product is tapped it returns the selected TProductInfo with setResult(1001). The same 1001 shows up in SelDraft, SelLocation, SelShop, SelStorage and SelClient. SelProductBatch also uses literal 16, 1006 and 1008. These numbers are a contract with whichever activity launched the picker, so a typo or a clash goes unnoticed. I want named constants from com.lantebex.sys.DimConst: SCANBYCAMERA_VALUES for the scan request and ID_OK for the result code. I'm not switching to RESULT_OK, because callers probably compare against 1001, and changing the value would break them.

In SelPro I use SCANBYCAMERA_VALUES in both places: when starting the scan and in the case label. The label has to stay a compile-time constant for the switch to build. The constants need to equal 1 and 1001 so nothing changes at runtime. I still need to check that in DimConst. The comment that says "Request code 1" could then be reworded to name the constant. Testing should confirm that scanning still fills the list from "scan_result" and that tapping a product still returns result 1001 carrying "Product".